The gateway activation screen test only checks that the activation title sits below the app bar. Nobody verifies how the screen looks on a phone, where a progress ring should be visible with real height above the title. Without that check, a layout regression could hide or collapse the ring unnoticed. Extend the test to cover the phone layout.

The test theActivationsTitleStandsBelowItsProgressBar starts the activity and finds the GatewayActivationFragment's view by its TAG. It builds the title from gateway_activation_progress_title and gateway_name. Its only assertion is that the title lies below appBar. The comment speaks of a progress bar with its percentage, but nothing checks the progress view itself. So if the ring gets zero height or disappears, the test still passes.

I want the same test to lay the root view out at a phone's size. RemoteControlTab.laidOut seems to do that already, so I'll reuse it rather than write new measuring code. I still need to confirm it takes a root view and gives phone dimensions. After layout I look up R.id.progressView. The first assertion is that the ring is shown and has positive height, since an unmeasured view reports a height of 0. The second uses KnownUserApp.below to check that the title lies under the ring. The title is looked up again after layout because its position may change. I'll also extend the comment to mention the phone case. All of this stays inside the existing try block, so the gateway still shuts down in finally.